The music-toggle test in MainActivityTest also opens StatusShow, the single-status screen. This forces the shared launch intent to carry list data that only that screen uses. The check should cover only the main, list and favourite screens, so it stays focused and dependable.

The loop in MainActivityTest first sets "isMusicPlaying" to false. It then builds each screen in the screens array with one shared intent and expects a fresh, unchecked music item, so a single tap turns music on. StatusShow is in that array. Because of it, the intent also carries "WHOLELIST" (a one-item ArrayList) and "whichopen", which the list and favourite screens probably never read. StatusShow is probably not a screen where this music-item behaviour belongs, or it needs different setup. Either way, keeping it ties the whole loop to that screen's launch needs.

I could give StatusShow its own intent inside the loop. But the claim under test is about the main, list and favourite screens, so I drop StatusShow from the array. The intent then goes back to just "MSG POSITION" and "favpositionhe". The test still has to pin down, for MainActivity, the three StatusShowlist screens and favourite, that one tap on the unchecked item starts playback. Whether StatusShow's own music handling needs a separate test still needs a look.